The plant sample screen opens the option picker with bare numbers (5, 8, 9) for the test code, crop and appearance choices. Nothing says which list each number means, so a typo or renumbering quietly opens the wrong list. The calls should name the picker type they want.

In SamplePlantAddActivity, the test1, crop and appearance icons call startOptionActivity with the literals 5, 8 and 9 together with their request codes. SelectOptionActivity reads this int in initData and switches on it to choose the adapter, the server request and the cache key. The only tie between caller and picker is the number itself, so a wrong value still compiles and just shows the wrong list. SelectOptionActivity already switches on named cases such as TYPE_CUT. I'll pass SelectOptionActivity.TYPE_Plant_Test, TYPE_Plant_Crop and TYPE_Appearance instead. That beats adding local constants here, which would copy the same mapping into a second place.

The values must not change. I need to confirm those constants equal 5, 8 and 9, or behaviour shifts without any error. The soil and feed screens get the same treatment, and so does the default of 1 (TYPE_CUT) in getIntExtra. The request codes stay as they are. A test should start each plant icon and check that the intent's type extra still carries the same value as before.